The blink runnables for Audio136314 and related activities pass raw numbers (0 and 4) to setVisibility, and the comments have to explain what those numbers mean. Constructor parameter names are also unclear. The goal is readable code with the same behaviour.

BlinkRunnable2 toggles activity.timeCurrentView on each run. When activity.stateSaved is true it calls setVisibility(0), otherwise setVisibility(4), and then flips stateSaved. The class comment exists mainly to say that 0 means VISIBLE and 4 means INVISIBLE. I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the blink timing, the phase handling and the null check on timeCurrentView all stay the same. The number glosses can then come out of the comment. Keeping INVISIBLE matters and is not the same as GONE: it keeps the layout space, so nothing shifts while the view blinks.

I will also rename the constructor parameter from audio136314 to activity and assign it with this.activity, which needs the explicit qualifier because the names now clash. The same cleanup applies to SecondaryBlinkRunnable, ProgressBlinkRunnable and the listener and connection classes. Since behaviour does not change, a test only needs to confirm that alternating runs set VISIBLE, then INVISIBLE, and toggle the flag each time.